The coroutine action that asks for a phone verification code is named ConnectRequestAction, and its field is called server. Both names suggest it connects to a VPN server. Rename it so the name says it requests a code for a phone number, and keep its behaviour unchanged.

In MultiActionRunner, one branch casts the target to AuthViewModel, checks that phone is non-null, and launches new ConnectRequestAction(authViewModel, phone, null) in the view model's scope. That class only clears the error, sets isLoading, and calls authRepository.requestCode. On success it sets codeSent. Its parameter is named server even though callers pass a phone number. Anyone reading the auth flow next to the VPN code would misread it. So I'm renaming the class to RequestCodeAction and the field to phone. The three-argument constructor that Java callers use keeps the same shape, so no call site needs different arguments.

Every call site has to follow the rename. That means this runner, AuthAction in app.vpn, and the AuthViewModelTest case that runs the action directly. I'm also updating the comment inside the class. The test should still confirm that codeSent becomes true after the action runs, and that a wrong code gives an error. Nothing in the logic changes, so the real risk is a leftover reference somewhere else, which I still need to search for.